Several checked-change listeners name their boolean parameter `b`, including the night-mode switch handler. That makes it hard to tell what the flag means when reading the visibility and open/close logic. The parameter should have a name that says it is the checked state, with behaviour unchanged.

In the night-mode activity, the switch listener's onCheckedChanged takes a boolean called `b`. It uses it twice: to make timeChooseLayer VISIBLE or INVISIBLE, and to pick the "open" or "close" action string. Nothing is wrong with how it behaves. The only problem is that `b` says nothing, so a reader has to go back to the signature to learn that it is the new checked state. I am renaming it to `isChecked`, the name Android's own listener interface uses. I am not adding comments or pulling the value into a local variable, because the rename alone fixes the readability problem.

The parameter is local to the listener, so no callers or other files depend on its name. I have to rename both uses in the body. I am making the same rename in the other checkbox and switch listeners, including the lambda form, so the codebase reads consistently. Since behaviour stays the same, I only need to check that it still compiles and that toggling still shows or hides the time rows as before.